The settings screen keeps its own copies of things the rest of the app already shares: its own list of settings sections, its own section index bar, and its own option, slider and colour dialogs. The shared section cards record each section's position as a fractional value keyed by the shared section type, so the settings column's jump-to-section map no longer fits what they report. The settings screen should use the shared sections and helpers, so there is one definition of each. Its top-level values, such as the size steps, should also be reachable from the Java screens under a stable class name.

Today the settings column keeps a map from SettingsGroup to an Int offset. SettingsGroup is a local enum of nine sections. The current section is the entry with the largest offset at or below scrollState.value, and it falls back to the first enum entry when none qualifies. Tapping a chip in SectionIndexBar animates the scroll to that section's offset, or to 0 if the section has not reported one. SectionIndexBar and the option, slider and colour dialogs are all defined next to that enum. The Java-facing showItemCard in ComposeUiUtils records positions in a MutableMap keyed by screens.ContentKey with Float values. So the two halves disagree on both the key type and the value type, and SettingsItems has to take the same map.

I don't want to rename every call site in this file. Instead I import the shared pieces under the names the file already uses: ContentKey as SettingsSection, and the companion's SectionChipsRow, OptionsDialog and SliderDialog under the old helper names, plus ColorPickerDialog. Then I delete the local enum and helpers and change SettingsItems' map to SnapshotStateMap<SettingsSection, Float>. I need to check that ContentKey is an enum with entries, and that its first entry is the right fallback. I also need to check that the shared dialogs take the same parameters the call sites pass. Comparing a Float offset against the Int scroll value still works. Scrolling needs toInt(), which truncates the fraction, and the missing-offset default becomes 0f.

For Java access I fix the file's class name with JvmName and expose sizeSteps as a field rather than through a getter. A test should pin down that offsets 0, 600 and 1400 with a scroll of 700 select the second section. It should also check that an empty map selects the first entry, and that tapping a section without a recorded offset scrolls to the top.